Several screens open the drawing editor by building their own intent that targets DrawActivity directly and carries the draw under a hand-typed "DRAW" extra. These screens should instead open the editor through one shared route. Today the launch details are repeated and can drift apart, and the screens stay coupled to the editor's class.

In ConvertDrawActivity, showDraw builds an Intent for DrawActivity, puts the draw under the "DRAW" key, and starts it. CreateNewDrawActivity, DebugScreenContent and the canvas list screens do the same thing. Every caller imports net.garvalor.norlalia.ui.draw.canvas.DrawActivity and repeats the extra key. If the key or the target ever changes, each copy has to be found and edited. I want to resolve an IntentNavigator through Koin, which this activity already uses via get and parametersOf. showDraw then becomes a single call to createDrawEditIntent(this, draw). The DrawActivity import goes away.

I prefer an injected navigator over a static helper on DrawActivity, because a static helper would still tie callers to the editor module. An injected navigator can also be replaced in tests. A Koin binding for IntentNavigator must exist, or get will fail at runtime. That binding probably needs checking. A test should confirm that the intent it builds targets the editor and carries the draw under the key DrawActivity reads.